Fragments that drive StatefulView pass bare integers (666, 667, 668, 669) to setState. Examples are the photos list, albums, videos, web content, terms of use and the stream list base class. A reader can't tell which number means loading, error, empty or content without looking up StatefulView, and even the comments refer to "state 669" and "667". Every call site should name the state it means, so the code reads on its own and a mistyped number can't slip in unnoticed.

Right now PhotosListFragment calls setState with 669 in onCreateView and in onShowLoading, with 668 in the error path, and with 667 or 666 in onLoadFinished, depending on whether the cursor has rows. The comment in onCreateView repeats the magic number. Each value is probably the same as a state StatefulView already defines: 666 as none/content, 667 as empty, 668 as error and 669 as loading. I still need to check the constant names and values in StatefulView, and add any that are missing, before touching the callers.

The fix is to replace each literal with StatefulView.STATE_LOADING, STATE_ERROR, STATE_EMPTY or STATE_NONE. The comment should change too, so it reads "Starts in STATE_LOADING". I could give each fragment its own private constants, or an enum like GOStreamListFragment's LoadState. That would copy the mapping into every class and could drift from the view. Referring to the view's own constants keeps one source of truth. LoadState stays an enum but takes its codes from those constants. Its mapping of NONE to empty when the list is empty also moves to STATE_EMPTY.

Behaviour has to stay exactly the same. That means only matching each number to the right name, and 667 versus 666 in onLoadFinished is the easy pair to swap by mistake. The same replacement goes into AlbumsListFragment, VideosListFragment, WebContentFragment, TermsOfUseFragment and GOStreamListFragment. A project-wide search for the bare numbers should catch any leftovers. A test can pin the mapping: after onLoadFinished with an empty cursor the view is in STATE_EMPTY and the grid is GONE. With data it is in STATE_NONE and the grid is VISIBLE. Before the first load it is in STATE_LOADING.